WiSeGroup exposes its type and name through accessors called getType2/setType2 and getName2/setName2. These names say nothing about what they return, and they sit next to an unrelated setType. Callers across the app should use clear, descriptive accessor names instead.

In this adapter, getItemViewType returns the group's type2 value, or 0 when the entry is null. onBindViewHolder switches on that same value: 0 is a group and is skipped, and 3 is a scene whose holder is cast to SceneViewHolder. The name type2 hides what the value means. That matters because WiSeGroup also has a separate setType, which other code sets to values like 16, 17 or 0. A reader can easily confuse the two. I'm renaming the accessors on WiSeGroup to getGroupType/setGroupType and getGroupName/setGroupName. Adding aliases would leave two names for one field.

Because this is a rename, every caller has to move with it. That includes this adapter's switch and getItemViewType, plus the comment that explains why the cast holds. Group list, cloud status, remote operations, storage and tests change too, and I should probably search the project for any remaining getType2 or getName2 uses. Behaviour must not change. The existing GroupListActivityTest checks of type 0 and type 2 and of names should keep passing with the new getters.